The same literal values are copied across many fragments. The page size "20" is sent as the "show" parameter and reused to decide whether another page may exist. The polling timer uses a 1000 ms period and a 60-tick cutoff. The detail screens, the list fragments and the order details page each carry their own copies, so changing the page size or the poll timing means hunting down every copy and hoping none is missed. I want these values defined once, so that all screens stay consistent and can be tuned in one place.

In the order details page, makeRequest sends "show" as the literal "20". The response handler then compares orderProductsJSONArray.length() against Integer.valueOf("20") to decide whether loadingMore should be switched back on. Those two have to agree, and nothing ties them together except matching text. The GetOrderIdThread poll is set up the same way. scheduleAtFixedRate runs it with a 1000 ms period, and run() cancels once counter reaches 60. The comment there still describes sixty one-second ticks. The customer details screen repeats the same "20", 1000 and 60, the product details screen repeats 1000 and 60, and the orders, customers and products list screens repeat "20". A few screens also repeat the spinner index 6 and the "add_connection" action string.

I'll add shared constants on ParentActivity, which the fragments already reference for currentConnect. A per-class constant would only move the duplication around. SHOW_ITEMS stays a String, because it is passed straight into BasicNameValuePair and is parsed with Integer.valueOf where a number is needed. That keeps every call site a direct substitution. SCHEDULE_TIMER_TIMEOUT takes the 1000 ms period and SCHEDULE_TIMER_COUNT takes the 60 limit. The request and the page-full check in each screen must read the same constant, so they cannot drift apart. While in makeRequest, I'll rename the parameter ORDER_ID to orderId, because the upper-case name reads like a constant.

Behaviour should stay the same, but only if the constants hold exactly "20", 1000 and 60. The existing comments about 20 items and one-minute polling stay accurate only while those values do. The cancel-then-continue quirk in run() is untouched. A test should check that the request carries show equal to SHOW_ITEMS. It should also check that a page of exactly that length sets loadingMore, and that a shorter page leaves it false.